Home has two bugs when it opens on a category search. If the server answers successfully but the body carries no song list, the screen should keep its current songs. Also, once a category's results replace Home's list, scrolling to the bottom should not pull in a page of the unfiltered list. A third bug: when the equalizer screen closes, the equalizer, bass boost and virtualizer it drives are not clearly released. The tests should hold all three behaviours so they do not come back.

When Home receives a category intent, searchSongs in MainActivity accepts any successful response with a non-null body. It then clears allSongs and calls addAll on the song list. If the body has no songs field, getSongs() is probably null, so the handler fails or wipes the list. The fix adds the check on getSongs() and also sets isLastPage to true after a search replaces the list, since a search loads only one batch. That is the MainActivity side. In this test class I need to pin the behaviour down in the category test that already exists.

In that test I first route the search endpoint to return "{}" before sending the category intent. No song count changes in that case, so I can't wait on one. I wait for progress_bar to be GONE, which onResponse sets first, and then assert that Home still shows its 12 rows. Next I route a real two-song body and send the intent again. The request count I wait for becomes 2, because the empty-body call also reached the server. The check that the first search request's q parameter is "Gospel" still holds, because both requests carry the category.

For pagination I scroll the results list to its end with layoutAt at position 1, the last of the two rows. The progress bar must stay GONE: if the scroll listener still thought more pages existed, it would start a load and show the bar. The other option was to count page requests on the songs endpoint. The progress bar is already what this test watches, so I use it. I keep the RecyclerView in a local variable so the favourite assertion and the scroll share it.

For the equalizer test I keep the ActivityController instead of calling get() on it straight away, so I can destroy the screen. After destroy, every effect should be released. A released AudioEffect throws IllegalStateException on getEnabled, so I assert that for eq, bass and the virtualizer. The virtualizer has no accessor, so I read its field with ReflectionHelpers. That means the field name "virtualizer" has to match the activity's field; I'll check it. Whether EqualizerActivity already releases in onDestroy also needs a look, and if it doesn't, that change goes with this one. The assertion also depends on the shadowed effects throwing after release, which the custom EqualizerWithBandLevels shadow must still allow.

The same empty-body guard belongs in SearchActivity's onResponse, and SearchTest gets a matching step that waits for the progress bar to hide. I also need an AudioEffect import and an assertThrows import here. Later parts of the equalizer test start a new activity without a player, so destroying the first screen should not disturb them.